In the claim-attention registration screen, two local variables have unclear names: `id36Reclamo` for the inventory id read from the cursor, and a one-letter `u` for the signature view. Rename them so the code says what they hold and is easier to maintain. Behavior should not change.

When loading a claim, the activity reads the value in cursor column 36 into `id36Reclamo` and passes it to `buscarInventario`, which looks up the inventory's model, engine number and plate. The name mixes the column index with "reclamo", so it reads like a claim id when it is really an inventory id. I'll call it `inventario_id`. The signature-capture block uses a view named `u`, found through `R.id.imgFirmaTemp`, to turn on the drawing cache and build a `Bitmap` from it. `viewFirma` says what that view is.

This is a rename only. Both variables are local to their blocks, so no other file has to change, and the cursor index, the lookup call and the drawing-cache steps stay exactly as they are. I am not touching the hard-coded column indexes or the deprecated drawing-cache API here. A test only needs to confirm that loading a claim still fills the inventory fields and that the signature bitmap is still produced.